The Java client proxy generator fails on stub files whose names end with the SOAP binding stub suffix but lack the "Service" form of that suffix. Namespace derivation throws an index exception on these files. Such stubs should still get a sensible lowercase namespace derived from the service name, so generation completes for every stub.

Right now the generator derives odiServiceName by cutting the filename at SOAP_BINDING_STUB_FILE_SUFFIX. The namespace comes from cutting it at SERVICE_SOAP_BINDING_STUB_FILE_SUFFIX through indexOf. When a stub filename doesn't contain that longer suffix, indexOf returns -1 and substring(0, -1) throws. So any stub not named with the "Service" variant breaks generation. Using indexOf also means a match that isn't at the end of the name would cut the string in the wrong place.

I'll test with endsWith and strip exactly the suffix length from the end. When the name doesn't end that way, I'll fall back to odiServiceName, which is already computed just above. The lowercasing and the "http://...service.odirm.tivoli.ibm.com" wrapping stay as they are. A test should cover two cases: a name ending with the Service suffix and a name with only the plain binding suffix, each with the namespace string expected for it.